Several activities compare incoming command codes against bare hex literals: 0x010d for heartbeat, 0x0101 for login, 0x0106 for control and 0x0110 for Wi-Fi settings. The codes are written in different forms from one file to the next, which makes them easy to mistype and hard to search for. Each command should be named once and used the same way everywhere, with receive behaviour unchanged.

In this activity's receive path, once the 0x415a start and 0x750a end markers match, the code branches on cmd using raw literals. For 0x010d and 0x0106, a negative first payload byte triggers offlineHandler with 0. For 0x0101, -2 sends 1 (password error) and any other negative value sends 0. For 0x0110, 32 bytes are read as a string. The same chain is repeated in the other device activities, written as 0x010D, 0x10d, 0x101 and so on, and one of them even writes the start and end markers in decimal. I'm replacing the literals with shared CMD_HEART, CMD_LOGIN, CMD_CONTROL and CMD_SET_WIFI constants rather than pulling the whole parsing into a helper. A helper would be a bigger change: the copies differ in their length guards and logging, and a pure rename keeps the behaviour the same.

The constants have to hold exactly 0x010D, 0x0101, 0x0106 and 0x0110, and they must be reachable from every activity, probably through the common base. The other activities get the same substitution. A test should feed frames for each command and check which offlineHandler messages are sent, including -2 against other negative bytes for login, and that a frame with bad markers does nothing.